The Wi-Fi password entry route in onboarding calls the password screen and the onboarding-step helper by names and parameter labels that no longer match the rest of the wifi setup and onboarding code. The sibling routes (manual connect, connected network, software update, the onboarding nav graph) are all being moved to the PascalCase screen composables and the HandleOnboardingNavigation helper with their current argument names. This route needs the same update so it compiles and stays consistent. Behaviour must not change: the same callbacks, the same success id, and the same SELECT_NETWORK target.

Right now EnterWifiPasswordRoute imports the lowercase enterPasswordScreen and passes it ssid, securityType, id, onBack, onSuccess and onNetworkHelp. It then calls HandleOnboardingStep with onboardingViewModel and targetRoute. The wifi setup screens and the onboarding navigation helper now go by EnterPasswordScreen and HandleOnboardingNavigation. Their parameters are networkSSID, applianceId, backClicked, wifiSetupComplete, onHelp, viewModel and route. So this call site has to follow the manual-connect and connected-network routes, which are getting the identical treatment.

I'm keeping this a pure rename at the call site. ssid maps to networkSSID and id maps to applianceId. The three remembered callbacks stay as they are: PopBeforePairingRef, CompleteWifiSetup and OpenNetworkHelp, with the same remember keys. Success still receives the key's id, not the ssid. The NuxRoute stays remembered without keys, with id and CompanionNuxProgress.SELECT_NETWORK, so the first id seen in a composition is still the one that sticks. I'm not tempted to "fix" that keyless remember here, because this is a naming alignment and not a behaviour change. I'm also updating the comment that names the helper, so it doesn't point at the old name. One view model instance is still shared between the success callback and the navigation helper.

Other call sites need the same change, and the old names probably have to go or be replaced wherever they are defined. I should grep for any leftover callers of enterPasswordScreen or HandleOnboardingStep. A test should check three things. Back pops to before pairing. Help opens network help. Success completes setup with the key's id. Beyond that, the navigation helper should receive a route with SELECT_NETWORK for that id.